The shopping cart list has three glitches. Long-pressing an item, whether valid or invalid, opens the delete or action dialog, but the press then also fires the normal click, which jumps to the goods detail. Recycled rows for non-presell goods sometimes still show the presell block. Occasionally the list crashes when a row attaches while its adapter position is invalid. The cart should behave cleanly in all three cases.

The long-click listeners in `ShoppingCartAdapter`, on the normal item and on `invalidItemLayout`, show a dialog and then return false. That tells Android the long press was not consumed, so the click listener, which opens the detail page, can still fire on release. Returning true consumes the gesture, and the dialog stays the only result. In the price-binding branch, the non-presell path only sets `goodsPrice` to `originAmountText`. It never resets `presellLayout`, so a holder recycled from a presell row keeps that layout visible. Setting it to GONE there makes every bind state its own visibility, which is simpler than clearing views in an onViewRecycled hook.

In `onViewAttachedToWindow`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) while the data is changing or an item is being removed. `cartItems.get(-1)` then throws. An early return skips the seckill countdown setup for that holder. It should bind again with a valid position later, though that is worth checking. Tests should check that a long press opens only the dialog, that a presell row recycled into a normal row hides `presellLayout`, and that deleting items while scrolling does not crash.